Callers across the program ask the same operating-system questions in scattered ways, some through helpers whose names say nothing about what they check. An example is the licence ID code that decides whether to include a machine UUID. These questions should be answered in one place, under readable names. That way the Windows/Linux/other split for MATLAB auto-detection, temp directories, UUID support and the full or reduced product variant is obvious and consistent.

Today Platform answers only the basic questions: isLinux checks whether getCurrent() is a LinuxPlatform, and there is presumably a matching isWindows. Everything more specific is decided at the call sites. LicenseIds, for instance, gates the UUID on an unclear `d.d()` call. I want Platform to hold small, named predicates built on isWindows and isLinux. The Unix-like check is not-Windows. Auto-detection of MATLAB is off outside Windows and Linux, because we only know the install layout there. UUID support is Windows or Linux. The system temp dir is used off Windows. getName returns getPlatformName of the current platform. The restriction flag and the two variant predicates delegate to IoUtil.isRestricted, so that full and reduced are exact complements.

I keep each predicate as a one-line expression over the existing checks rather than adding per-subclass overrides, so the rules stay in one readable spot. Importing jaltalio.IoUtil into the platform package reverses the usual dependency direction, and the build still needs a check for that. OsUtil.isUnix also checks the file separator, while Platform's version does not, so the two can disagree on an odd system. LicenseIds must switch to the UUID predicate. Tests should pin down each predicate for a Windows, a Linux and an other platform, and check that the full variant always equals the negation of the reduced one.